The error types still use the project's own pair and mapper helpers (core.ValuePair, functions.Mapper). The rest of the codebase is moving to the Kotlin standard types: kotlin.Pair and kotlin.jvm.functions.Function1. Callers that already work with Kotlin lambdas and pairs cannot pass them straight into anyCauseMatches or read toUiMessage results, and ThrowableError's override has to match too. Kotlin-style callers also expect to reach the class's companion through AppException.Companion. These APIs should accept and return the standard Kotlin types, and their behaviour should stay the same.

AppException today takes a Mapper in anyCauseMatches and calls map on each code while it walks consecutive AppException causes. toUiMessage returns a ValuePair holding the code's message and its fallback flag, and getDisplayText reads the text through the public field first. ThrowableError overrides toUiMessage with the same ValuePair type and reads first and second directly. So the helper types leak through every signature. Callers holding a Kotlin Function1 or Pair have to wrap or unwrap them.

I'll change the signatures to Function1 and kotlin.Pair and call invoke where map was called. Pair exposes its parts through getFirst and getSecond, so every field read becomes an accessor call. The walk logic, the Boolean cast on the selector result and the blank-text fallback in getDisplayText stay as they are. ThrowableError has to switch in the same step, or its override stops matching the base method. Its nested reads of the cause's message and its own message need the same accessor treatment. I'll also add a static final Companion instance so callers can use AppException.Companion. That needs an AppExceptionCompanion class to exist. Other callers of toUiMessage or anyCauseMatches probably need a look too, since they may still pass Mappers or read fields.

A test should check three things. anyCauseMatches returns true when any code in a chain of AppException causes matches, and stops at the first cause of another type. toUiMessage's pair carries the message and the fallback flag. ThrowableError still prefers its own text when the wrapped cause's text is a fallback.